The team subscription banner binding ignores variables set by their generic binding id. A layout or adapter that sets the click handler or view model this way gets no wiring, so the banner stays unbound. It should accept these variables like the other bindings do.

The binding class already has typed setters, setClickHandler and setViewModel, and keeps dirty flags: 0x1 banner, 0x2 click handler, 0x4 viewModel, 0x8 full rebind. What it lacks is a setVariable override. Generic callers, such as adapters or included layouts that pass variables by id, therefore probably fall back to a default that reports the variable as unset. I will map DataBindingIds.onClick to setClickHandler, casting to View.OnClickListener, and DataBindingIds.viewmodel to setViewModel, casting to ProfileCardViewModel. Any other id returns false so the caller knows it was not taken.

The same override goes into the sibling bindings, each with its own ids and setters. Some of them name the setter setClickListener, so I must match each class's setter. I will reuse the existing setters rather than touch fields directly, so dirty-flag handling stays in one place.

A null value is passed straight through to the setter. A value of the wrong type fails at the cast. Tests should check that each known id returns true and reaches its setter, and that an unknown id returns false.